The report, pay-in and cheque screens each handle their popups through their own callback interfaces, with different method names for the same events. They also call differently named helpers to show a plain alert or a "try again" error, and read the session token from different holder classes. The three-state money-type button on the deposit report uses cash/cheque/all callbacks, which only suit that one screen. Every screen should use one shared set of dialog callbacks, dialog helpers and session token store. Behaviour must stay the same, and the deposit report screen should get automated test coverage.

Today the deposit report screen implements OnDialogCloseListener and OnRetryListener. onDialogCancelled does nothing and onDialogClosed calls finish(). It shows validation and server messages through showAlert, and connection failures through showErrorAlert. It reads and writes the token through SessionData.tokenNo. The pay-in screen does the same jobs through DialogCallback, AlertCallback and showMessageDialog. The cheque screen uses ChequeScreenCallbacks, DetailCallbacks, PopupCallbacks, showMessage, showConfirm and SessionInfo. The dialogs are the same, but each screen names them differently. That makes the base activity's dialog code hard to share and the screens hard to test the same way.

I want one vocabulary across all screens. An alert listener gets told the alert closed. A retry listener gets told the retry prompt was cancelled. A confirm listener handles the confirm case. There will be matching showAlertDialog, showRetryDialog and showConfirmDialog helpers, and a single SessionStore for tokenNo. On this screen that means changing the implemented interfaces and renaming onDialogCancelled to onRetryCancelled and onDialogClosed to onAlertClosed. The showAlert calls become showAlertDialog and the showErrorAlert calls become showRetryDialog. I could have added adapters around the old interfaces, but that keeps both sets of names alive. Renaming at the call sites is simpler and lets the old types go away.

Behaviour must carry over exactly. onRetryCancelled keeps an empty body and onAlertClosed still calls finish(), so closing any alert on this screen still ends it, as before. I also leave the retry callback body between them alone. The split between the two dialogs also stays. When the server message is empty, or the result is null, the user gets the retry dialog with "Unable to connect to the server. Please try again". A non-empty message goes to the plain alert and hides listContainer and filterContainer. The token is still replaced from every non-null result before the success flag is checked.

The money-type filter uses TripleClickButton, whose listener now speaks in generic states rather than report terms. I have to map them carefully. onOn sets "cash", onOff sets "cheque" and onAutomatic sets "all", and each bodies stays as it is: filter through ReportFilter and rebuild groupedRecords. Swapping any two would silently misfilter. The button's click cycle is probably what decides which state comes next, so I should check that the first press still lands on cash.

Other work follows from this. The pay-in and cheque screens move to the same interfaces and helpers. The cheque screen's pendingFinish doc comment must now point at onAlertClosed. On the pay-in screen, onCloseScreen becomes onRetryCancelled, which still calls finish(). I also need to check that BaseActivity exposes the new helper names, that no screen still imports the old interfaces or session classes, and that anything else setting a TripleClickListener compiles against the new method names.

A Robolectric test should pin this screen down against a local test server with seeded loadings. The data spans several users, cash and cheque, mobile and web sources, and dates today, yesterday and five days back. The test should check that the money-type states filter to the right records and that the 45-day and date-order validation shows an alert. It should check that a response updates SessionStore.tokenNo and that closing an alert finishes the activity. It should also check that a failed fetch raises the retry dialog rather than the plain alert.